In the old login screen, the field holding the user details fetched after login is named `user1`. That name says nothing about what the object is, and it sits right beside `userLogin` and `userID`, which makes the login flow harder to read and easy to mix up. The field should get a name that says it holds the user's profile data, and every use in the detail-fetching method should follow. Behaviour must not change: the same fields are filled from the same response keys, and the same object is returned.

Right now `OldLoginActivity` declares a private `User user1` next to `String userID` and `User userLogin`. `setUserDetailInfo()` assigns a fresh `User` to `user1`, builds request parameters from `userID` and the SDK version, and, when the JSON response has `code` equal to 0, copies the avatar path, screen name, description, id, job, company, hobby, usual place, signature, gender, age and VIP flag from the `data` object onto `user1`. It then returns it. The problem is only the name: `user1` reads like a throwaway numbered variable and is easy to confuse with `userLogin`, although it plainly holds the profile data loaded from the server.

I'm renaming the field to `profile`, since that matches what the method fills in. I'm not doing anything bigger. I could turn it into a local variable inside `setUserDetailInfo()`, because the method both creates and returns it. But I can't rule out that the activity reads the field elsewhere, so I'm keeping it a field and changing only its identifier. The `@SuppressWarnings("null")` annotation, the request setup, the JSON parsing and the `JSONException` handling all stay exactly as they are.

The edge cases carry over unchanged. If `code` isn't 0, the method still returns an empty `User`, and if parsing throws it returns the `User` with whatever fields were set before the throw; it never returns null, because the object is created before the request. The gender mapping still treats "1" as male and anything else as female, and the VIP flag still compares against "1". Every reference to the old name inside `setUserDetailInfo()` has to move to `profile`: the allocation, each setter call and the return. Before finishing, I still need to search the rest of the class for any other use of `user1`, because a missed one would fail to compile. Since the field is private, nothing outside this class can refer to it.

No behaviour is being added, so a test only needs to confirm that nothing moved. Given a response with `code` 0 and a full `data` object, the returned `User` should carry the same values as before, including the gender and VIP mappings. Given a non-zero code, an empty `User` should still come back. A clean compile is the main check that the rename is complete.